The field that holds the in-flight code-image request in RequestActivity is called getAsynHandlerDelCollect, as if it were about deleting a collection. That misleads anyone reading or changing the cancel-previous-request logic. It should be named for what it actually tracks, with behaviour left as it is.

In onPreExecute of the code-image task, the code cancels any earlier handler through cancle() and then stores the current handler in the field. That way a stale reply cannot overwrite code_url_fang/code_url_zha or pop a second large code after a newer tap. The logic is fine. The problem is that the field's name, getAsynHandlerDelCollect, suggests a "delete collect" request, probably left over from a copied handler. A reader could easily assume it belongs to some other flow and reuse it or clear it wrongly.

I'm renaming it to getAsynHandlerCodeImage everywhere it appears: the declaration, the null check, the cancel call and the assignment. The existing comment already explains the intent, so it stays. I'm not touching the cancle() spelling, since that method lives on the handler class elsewhere. Behaviour is unchanged, so any test should still confirm that a second tap cancels the first request and that only the newest reply updates the URLs.